Several settings and panels misbehave. The live racing panel works when opened from the menu, but if the activity is recreated while it is open, its close button no longer reaches the activity. Switching speed units redraws the dial numbers for the stored scale rather than the scale currently shown. Choosing the classic or zoom style leaves the readout colours unchanged. Starting a new trip, or deleting the current one, carries over the old trip's time counts. The metallic centre circle is also not reloaded on start. Each of these should behave as the user expects.

Today `onOpenLiveRacingButtonPressed` builds a `LiveRacingFragment` and calls `setFragmentListener(this)` before `showPanel`. That is the only place the listener is set. When the activity is recreated, the fragment manager restores the panel on its own, and the restored instance never gets a listener. Its close button then has nothing to call back into. I don't want the fragment to fish the listener out of its host. Instead I'll override `onAttachFragment` in the activity and hand the listener to any `LiveRacingFragment` that attaches. That covers both the fresh panel and the restored one, so the menu handler can go back to a plain `showPanel(new LiveRacingFragment(), ...)`.

`refreshUnitLabels` currently routes through `speedometerFragment.setFontDigital()` or `setFontNormal()`. Those probably also reapply the numbers image for the stored scale preference. That is wrong once the engine has switched the scale automatically, because the stored choice stays 4 while the dial actually shows 0–160. A unit change only needs the unit image and the text fonts redone. So I'll call `setSpeedTypeThemeImage()` on the view's image manager and `setFontTypeDigital`/`setFontTypeNormal` on its text manager. Then `updateGpsSpeedometerViewWithoutHandler()` redraws at once, and the scale numbers are left as they are.

Both style buttons change the layout but leave the text colours from the previous style. Calling `speedometerView.setSpeedometerTheme(false)` after each style switch should reapply them. I still need to confirm what the `false` argument skips, so that this doesn't also reset images the user picked. For trips, `endTrip` and `resetEndTripValues` don't clear the GPS manager's time counters. So I'll call `locationGpsManager.resetTripTimeCounts()` before `createTripByUser()` in both the new-trip path and the single-trip-delete path.

Outside this class, the centre-circle loading switch in `SpeedometerFragment` has no case for the metallic value 2. A saved metallic circle therefore is not applied on start, and the comment above it needs updating. The test driver needs a `recreate()` that swaps in the new activity instance.

Tests should pin down four things. The live racing panel should survive `recreate()` and still close from its button. After an automatic scale-down to 0–160, a km/h switch should keep `numbers_0to160_normal_cyan`. The zoom style should turn the odometer text white. A metallic centre circle should survive a restart.